Some Robolectric tests build their activities by hand with Robolectric.buildActivity(...).setup() and then have to remember to call pause().stop().destroy() at the end. This teardown is often skipped or only reached when the test passes. Activities opened mid-test, such as the image viewer started from the picker, get torn down inline. The result is inconsistent cleanup. Every activity a test starts should be started and cleaned up by the test isolation rule the classes already use, so no test leaves live activities behind.

Right now ImagePickerActivityTest holds a controller from Robolectric.buildActivity, pulls the activity out with get(), and builds PickerImageViewerActivity from the captured viewer intent with a second controller. It closes the viewer with pause().stop().destroy() straight after checking the ViewPager's current item, and closes the picker the same way as the last line of the test. If an assertion fails first, that last call never runs and the picker stays alive. The test class already has an isolation rule, and MindKeyQuateRexActivityTest already starts an activity with isolation.start(class, intent). That helper probably owns the lifecycle and finishes the activity when the rule closes. So I'll route both the picker and the viewer through it and drop the manual teardown.

The same pattern shows up in SyveVoPostActivityTest, MentalTherapyDetailActivityTest (including the nested review activity in reviewRoundTrip), RegisterNicknameActivityTest (whose @After close goes away) and the plain Activity host in MindKeyQuateRexActivityTest. Each of those drops its Robolectric import where nothing else uses it. I could wrap each test in try/finally instead, but that spreads the same boilerplate everywhere. I still need to check that isolation.start returns the activity itself, and that it handles two activities in one test, the picker plus the viewer, tearing both down. The assertions stay as they are. The viewer still has to open on position 1, and the result must still carry the sky.jpg path.